In the call-phone dialog builder, the inflated content view is held in a local called `mAccountLogouDialog`. The name is misspelled, uses a member-style `m` prefix on a local, and suggests a logout dialog when it is the call confirmation view. The variable should be renamed to describe what it holds, so the code reads clearly and is not mistaken for copied logout code. Behavior stays unchanged.

`buildCallPhoneDialog` inflates `kx_dialog_view_no_title_tip` into a local `View` named `mAccountLogouDialog`. It looks up the tip text, ignore and confirm views from it, then passes it to `ApplicationDialog.Builder.setContentView`. The `m` prefix normally marks a field, and this is a plain local. "Logou" looks like a truncated "logout". Nothing here concerns an account or logging out, since the view holds a phone number and call/cancel buttons. A reader could easily think it is leftover from another dialog or that it refers to shared state.

I'll rename it to `dialogView`. It is generic but accurate, and it does not clash with the real field `mCallCustomerDialog`, which holds the built `ApplicationDialog`, not the view. The local is used only inside this method: in the three `findViewById` calls and in `setContentView`. So updating those uses covers everything, and no other code needs to change. This is a pure rename with no behavioral effect, so there is nothing new for a test to pin down. Compiling and opening the dialog once is enough.